The forgot-password code screen reads the phone field with a doubled toString() call, both when validating the form and when building the verification-code request. It is harmless but noisy. It should read like normal code, and the phone value sent and stored must not change.

In ForgetCodeActivity, the phone number is read as code_phone.getText().toString().toString() in two places. One is the else-branch that fills phone once the password-length check passes. The other is the JSON body for the code request, which carries flag "2". Calling toString() on a String returns the same string, so the second call does nothing. In the JSON case the redundant call is also wrapped onto its own line, which makes it easy to misread as extra processing.

I'll drop the second call in both places and keep the single toString(). I won't add trim() the way userName and password get it: that would change what goes to the server, and this is meant to be cleanup only. The same pattern appears in ForgetPasswordActivity and AmentCodeActivity, and LoginActivity has a redundant toString() after getString("id_member"), so I'll tidy those alongside. A check should confirm the "phone" value in the JSON is byte-for-byte the raw field text, including any surrounding spaces.